The audio import panel no longer builds. Several helpers it relies on for the display mode of the stretch/original-speed tabs, for looking up label text, for beat-time resolution and for wrapping the row of cells have been renamed or replaced in the shared code. The panel needs to use the current equivalents so the project compiles again. It must look and behave exactly as before: icon-only tabs, the same labels, and length text at tick resolution.

Today the element calls `ButtonDisplayMode.ICONS_ONLY` for the two-tab `ValueTabSelector` and `Translations.lookup` for the tab labels. The length text passes `BeatResolution.TICK` to `BeatTimeFormat.format`, and `buildRow` wraps its `Box` with `FitContainer.wrap(row, true, false)`. Those names have moved elsewhere in the codebase. Other callers are being moved in the same sweep: `ChannelTrack` now reads the signature through `getTimeSignature().getIndexForValue` instead of the signature track. So this file is a straight migration to the new names: `IconTextModeValue.ICONS_ONLY`, `Strings.lookup`, `GridUnit.TICK` and `BooleanTarget.wrap`.

I keep each call's arguments identical. That means the same translation keys, the same time signature, the `3` and `true` formatting arguments, and the same two boolean flags on the wrap. The intent is a rename, not a change of behaviour. I could take the chance to rework the layout or the formatting, but that would mix a behaviour change into a build fix. The label keys and the `beats < 0` case that returns "-" stay as they are.

I still need to check that `BooleanTarget.wrap` probably treats the two flags the way `FitContainer.wrap` did. I also need to confirm that `GridUnit.TICK` formats to the same resolution. A test should pin the text for a known beat count under a given time signature. It should also check that the tabs stay icon-only and that their labels resolve from the same keys.